On the indoor sport screen, when the Bluetooth device connection fails, the connecting dialog stays up and the start button stays disabled, so the user is stuck. Delayed handler messages can also fire after the screen closes. The preferences file is opened with a world-readable mode that newer Android versions reject. All three should be fixed.

Right now the onConnect callback only dismisses alertDialog when status is 0. On any other status the "connecting" dialog hangs and nothing re-enables btn_start. Whatever the outcome, the dialog has to close and the user needs to be able to press start again. So I'll dismiss alertDialog and call btnEnable(btn_start) outside the status check, and keep the success toast inside it. I still need to check whether enabling start after a failed connection leads the start path to a sensible error, rather than assuming a connected device. A test should cover both status 0 and a non-zero status. For each, it should assert the dialog is gone and btn_start is clickable.

myhandler is probably posting delayed updates, such as the total-time display. I'll override onDestroy to call removeCallbacksAndMessages(null) before super, so nothing touches views after teardown. getSharedPreferences("cal") currently uses MODE_WORLD_READABLE, which throws a SecurityException on newer API levels. It should use MODE_PRIVATE. Any code that reads "cal" from another process would need a look.